The live room view model still depends on unclear lifecycle types (o_2 and friends) rather than the standard androidx ones, and it needs an Application to be built. Screens should observe room results through the normal observe/onChanged API and create the view model without arguments.

Right now roomLiveData is a ResultLiveData, but getRoomLiveData returns it as o_2. The constructor takes an Application and passes it to super, and uploadIdCard gets its context from the base class's getContext(). ResultLiveData is moving onto androidx MutableLiveData, with observe and onChanged replacing i and a. So the getter has to return MutableLiveData, and the import switches from o_2. Both activities that observe it, LiveRoomManagerActivity and LiveSelectGoodsActivity, switch to Observer and onChanged. LiveSelectGoodsActivity also moves from GoodsViewModel to LiveRoomViewModel.

I'm dropping the Application constructor for a no-arg one. The base class probably no longer accepts or exposes the application, but I still need to check BaseViewModel and whatever factory builds these. For the upload I take the context from AccountManager.getContext(). That is probably an application-wide context, so the view model holds no activity. One caveat: MutableLiveData has a public setValue, so the javadoc line claiming callers cannot post into the getter's result needs another look.

Tests should pin down three things. A result posted under "upload" with postResult is replayed to an observer that registers later. getRoomLiveData returns the same ResultLiveData instance each time. The view model can be constructed with no arguments.